When the user data editor loads data that has no geo position, the latitude and longitude fields keep whatever the previous operator entered. On OK, those stale coordinates then end up attached to the next operator. The fields should be cleared instead.

Today the loading method copies the station code and call sign and stores `geoPosition`. It fills the latitude and longitude text fields only when the position is non-null. With a null position it leaves both fields as they are, and the comment says so on purpose. That made sense for a single edit. In the wizard, though, the same editor instance is reused. After one operator's data is shown, setting a fresh `UserData` and refreshing brings the old coordinates back when the fields are read. So the next operator inherits a position they never entered.

I'll add an else branch that empties both fields, and fix the comment to match. Emptying fits the existing convention that an empty field means a null coordinate. `checkMandatoryFields()` still runs afterwards, so the OK state follows the cleared fields.

A test should do the following:
- Give the first operator coordinates.
- Switch the wizard pages to a new `UserData`.
- Return to the editor.
- Assert that the new user's geo position stays null.

This relies on blank text parsing to null, which the `degreesStringToDouble` changes now guarantee.